Several Oracle script generators name their getScript parameters misleadingly. ClusterTypeClauseGenerator calls its IClusterTypeClause argument "columns", and others do the same or use "offlineFormat" for settings. These names make the code harder to read. The parameters should carry names that match what they hold, with no change in behaviour.

In ClusterTypeClauseGenerator, getScript takes an IClusterTypeClause but calls it "columns". It checks whether that object is an IHashKeysClause, casts it, and then appends SINGLE TABLE and HASHKEYS. The name probably came from copying a column generator, and it suggests a collection of columns, which is wrong. Other generators have the same kind of slip: ClusterPhysicalPropertyGenerator and ColumnLobPropertyGenerator use "columns", ColumnGenerator uses the plural for a single IOraColumn, and several generators call the IGeneratorSettings parameter "offlineFormat".

I am renaming the parameter to "clause" here and updating every use inside the method body. Parameter names in Java are not part of the signature, so the override and its callers do not change, and neither does the generated SQL. The check that matters is that no stale reference to "columns" is left in the body, which the compiler will catch. No new test is needed. The existing generator tests should still pass and produce the same script output.